The rotation toggle in the landscape live viva voce screen compares the requested orientation against a bare number 10, and its comment repeats that number. It is hard to tell what this means. The check should read as the full-sensor orientation without changing behaviour.

In the click handler for the orientation button, the code checks whether getRequestedOrientation() equals the literal 10. If so, it swaps the image in imgOriLandScape to icon_portrait_lock and calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. Otherwise it switches to full sensor. The comment says the same thing, "when the requested orientation is 10". A reader has to know that 10 is the platform's full-sensor value. Nothing ties the check to the else branch, which sets full sensor by name.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and reword the comment to match. I prefer the named constant to a local constant or an explanatory comment because it is the same value, so behaviour stays identical. ActivityInfo is already used in this handler, so no new import is needed. An activity that starts in some other orientation still takes the else branch on the first tap, as before. A test should confirm two things. A tap while in full sensor locks the orientation and shows the portrait-lock icon. A tap in any other state requests full sensor.